The paged-product accessors have their names backwards. The one called "total count" holds the number of pages, and the one called "total pages" holds the number of shares. Every list screen reads them under the wrong name, so the code misleads readers. Rename them to match their meaning without changing behaviour.

In this listener, the has-more check sets activity.isRefreshing when getTotalCount() exceeds getPageIndex(). The comment already admits that this compares the total count with the page index. For page 1, items are set only when getTotalPages() is non-zero, which is really an emptiness test on the share count. Other screens do the same: TagDetailResponseListener even shows getTotalPages() as the note count, and ShareAltResponseListener puts it on a tab badge. The numbers are probably correct, and only the names are swapped.

I'll give ProductPage a page-count accessor and let getTotalCount mean the share count. Every caller then reads page count for has-more and footer logic, and total count for emptiness and badges. The misleading comments get fixed in the same pass. The logic itself stays the same, including the has-more comparison. ProductPage and its parser still need a look so each field maps correctly. A test should check that has-more is true below the last page and that an empty first page sets no items.